The string resource suppliers build every StringResource by calling its constructor directly from Java, which ties each call site to the exact shape and accessibility of that constructor in the Compose resources library. That is fragile: if the constructor changes or cannot be reached from Java, every supplier breaks at once. All suppliers should obtain their string resources through one stable entry point that Java can call, while each one keeps returning the same key with the same per-locale file, offset and length entries. Which string is resolved for a given id and locale must not change.

Right now each branch of the switch in MarketEnteredResourceSupplier, including the default branch that catches every id outside 0 to 7, builds its result with `new org.jetbrains.compose.resources.StringResource(key, items)`. The items are a set of ResourceItem entries produced by `o.c0(...)`, whose name is unclear but which probably turns the array into a set. Each entry carries a locale qualifier set, a strings file, a byte offset and a byte length. The sibling suppliers `a`, `b`, `c` and ProductResourceSupplier follow the same pattern, using `ArraysKt.toSet` or locals that were built earlier.

The trouble is the direct constructor call. StringResource is a Kotlin class, and its constructor is probably not something Java callers should depend on. Its visibility or parameter list can change with the library, and then every supplier stops compiling. I want every call to go through one function that is reachable from Java and takes the same two arguments, the key and the item set. From Java that function is reached as `StringResourceBridgeKt.StringResource(...)`. Editing each call site to match whatever the constructor looks like today would only repeat the problem in dozens of places. A single bridge leaves exactly one spot to adapt if the library moves again.

The arguments themselves must not change. The keys, qualifiers, file names, offsets and lengths stay exactly as they are. The comments spell out why: the offsets and lengths only hold for the packed files they came from, lengths vary per locale, and the default branch must keep serving its fallback resource. So I only swap how the object is created, and I leave the switch structure and the data untouched. Besides the files I'm working in, other suppliers probably still use the constructor, so I need to search the project for any remaining `new StringResource(` and convert each one.

A test should call each supplier for every id it handles, plus one id outside the range to hit the default branch. It should check that the returned resource has the expected key and the same item set as before. For at least one key, it should also load the text for a couple of locales and confirm the same text comes back.